The overflow menu controller works correctly, but it has become tiring to read. It declares lambda parameters it never uses, holds values in `var` that never change, and creates local aliases that add nothing: a copy of the `Analytics` object, a throwaway inflater, a one-use radar flag. A magic `(2 * 4).toFloat()` sits where a plain number would do, and one local has a Hungarian-style `m` prefix. I want this tidied in the same spirit as the nearby dialog and controller classes, with no change in behaviour: same menu actions, same analytics payloads, same popup appearance.

The controller builds the overflow popup, routes row taps through `handleItemClick`, refreshes the view model before showing, and measures the widest adapter row to size the window. Functionally it is fine. The trouble is noise. The `AdapterView.OnItemClickListener` lambda names `parent`, `view` and `id` and only ever uses `position`. The local `id` in `handleItemClick` is a `var` but is never reassigned. A `mainController` local is declared, yet the radar branch still reaches through `fragment.mainController`. Each of these makes a reader stop and check whether something subtle is going on when nothing is.

The buy-unlimited branch is the worst. It copies the `Analytics` object into a local `analytics` and stores `menuItem.getSkuId()` in `skuIdString`, both used exactly once. I will inline both. The comment explains that a row with no SKU id still sends the `label` key with an empty value, so the `?: ""` fallback has to stay exactly as it is: `props["label"]` must be present either way. The event name `menu_buy_unlimited_click`, the `isSaleMode` branch split and the `Subscriptions.launchForResult(..., 0, 22)` call all stay untouched. I am only removing indirection here.

In the view-model refresh, `p` holds the result of `isRadarAvailable.invoke()` and feeds straight into `setRadarAvailable`. Inlining it keeps the call in the same position, after `setControllerState` and before `setFragmentState`, so evaluation order does not move. The same applies to `li` in the popup setup: `fragment.layoutInflater.inflate(R.layout.overflow_menu_layout, null)` reads better in one line and makes the same call. For the elevation, `(2 * 4).toFloat()` is just `8f`. Writing the literal keeps the value identical and drops arithmetic that explains nothing. I considered pulling it out to a named constant. For a single use next to other literal popup settings, though, the bare `8f` is the clearer choice. In `measureAdapterWidth`, renaming `mMeasureParent` to `measureParent` removes a member-style prefix from what is only a local.

I am deliberately leaving the rest alone. That includes the `hideMenu` logic, the disabled-row early return, the deprecated `getDrawable` and `setWindowLayoutMode` calls, and the `itemView!!` in the measuring loop. Changing any of them would mix behaviour or API migration into a readability pass, and those deserve their own look. The `_` for unused lambda parameters matches what is happening in `SurpriseDialogFactory`. The local renames match the cleanup going on in `TestController`, `RootDomainDialog`, `RewardedVideoPresenter` and `SubscriptionDialogs`, so the style stays consistent across these classes.

The edge cases I need to respect are small. Using the local `mainController` in the radar branch is only equivalent because `fragment.mainController` is read once, just above, in the same call. That is probably a stable property, but it is worth confirming it is not a getter that could hand back a different instance. The label fallback must still produce an empty string rather than omit the key. The `val id` must not be reassigned anywhere further down `handleItemClick`. The compiler will catch that if it is.

For tests, nothing should change observably. The checks I would want are these. Tapping the radar row logs `radar_menu_action` and invokes `openRadar`. Tapping buy-unlimited outside sale mode logs `menu_buy_unlimited_click` with a `label` equal to the SKU id, or to an empty string when there is none. The popup still gets an elevation of 8. Those pin down the radar-branch, label and elevation paths, but not the inlined radar-availability flag or inflater.